Several places in the app and its tests open SharedPreferences with a bare 0 for the mode, and some code still uses unexplained raw integers such as -16777216 for colours. Readers have to remember what these numbers mean. Use the named Android constants instead, so intent is clear and call sites read consistently.

Right now MiscUtils.analyzeException writes feature flags into the "com.facebook.internal.FEATURE_MANAGER" preferences opened with mode 0. The MiscUtilsEncodingTest reads the same file back with 0. Elsewhere, the splash and permission tests and SplashConfigListener also pass 0 for "remote_fill" and "data". Behaviour is correct, since 0 is the private mode. The problem is only readability: a bare 0 does not say that the file is private. argbFromLstar has the same issue, returning -16777216 and -1 where Color.BLACK and Color.WHITE express the intent.

I'm switching every call site to Context.MODE_PRIVATE, and the colour returns to Color constants, adding imports where needed. I'm not adding a shared helper for opening prefs, because the constant already says enough. The numeric values are identical, so the existing assertion, that the FEATURE_MANAGER keys are FBSDKFeatureAAM and FBSDKFeatureIapLogging, should pass unchanged. It confirms that the test reads the same file the production code writes. While I'm in SplashConfigListener I'll rename iv to something descriptive.